The import block in this sourcing plugin is out of alphabetical order: `SrcScoreContext` sits before `SrcBidOpenContext`, and `SrcScoreTaskPush` comes before `SrcScoreHelper`. This trips the project's import-order style check and adds noise to later changes, so the imports should be sorted with no change in behaviour.

The file imports several classes from kd.scm.src.common. Within the score and bidopen group, kd.scm.src.common.score.SrcScoreContext comes before kd.scm.src.common.bidopen.SrcBidOpenContext, although "bidopen" sorts before "score". In the same run, SrcScoreTaskPush comes before SrcScoreHelper, although "Helper" sorts before "TaskPush". The imports are probably just in the order they were added. The fix is to move SrcScoreContext below the bidopen import and swap the TaskPush and Helper lines. After that the sequence is bidopen, then SrcScoreContext, SrcScoreFacade, SrcScoreHelper, SrcScoreTaskPush, and then the scorerfilter subpackage.

I only reorder; I add and drop nothing, so the imported names and the compiled code stay the same. I am not doing a wider import cleanup, such as removing unused imports or collapsing to wildcards, because that carries risk. No other file needs to change. A test adds nothing here. The check is that the class compiles and any import-order lint passes on this block.